Several activity tests, HongBaoListActivityTest among them, reset the shared culture setting to Chinese in their class setup because some other test may leave it English. This copied workaround hides a leak between tests. Each test should run against the default culture without that setup step.

Right now HongBaoListActivityTest's startServer sets AppConfig.CULTURE to "zh-cn" before TestServer.start(). The comment says this is so MainActivity's AppConfig.cultureConfig() sees a Chinese system, since other tests may have left the culture English. The same two lines appear in ZxingCardActivityTest, CardActivityTest, EvaluateFairActivityTest, EvaluateListActivityTest and EvaluateFairActivityViewerTest. The real cause is probably a test that switches the culture and never switches it back. Patching each victim means every new test has to remember the line. I'd rather drop it from every test at once. Before I do, I need to check that whichever test sets English now restores the culture, or that it otherwise ends up Chinese by default. I still need to look at that. Once the line goes, the AppConfig import in each file is unused and goes too.

I'm doing the same kind of tidy-up while I'm in these files. ChatWithHistoryActivityTest keeps its own Gallery content provider, which duplicates the album provider in MeActivityTest. It can register MeActivityTest.Album for "gallery.test" instead and set Album.path to the picture file. Its public Gallery class and the now-unused imports can then go. To confirm, I'd run these test classes after the culture-switching test, in one run, and check that their Chinese-text assertions still pass.